BaseConfigMonitor's market id is meant to be read as a Kotlin property, not through a getMarketId() getter. Callers such as CommonSubRepository still use the getter form, which is wrong for that API. They should read the value the new way while keeping the marketId they send unchanged.

CommonSubRepository fills marketId on two requests: the assembly-list request sent through getAssemblyListLiveData and the page-assembly request sent through getPageAssList. Both read it with BaseConfigMonitor.getMarketId().orEmpty(). The same switch is being made in AssemblyLabelRepository and AssemblyLabelViewModel. MainPageFrameRepository now writes the value as BaseConfigMonitor.marketId = mainFrameResp.marketId. So the id is probably exposed as a nullable property now, and these reads have to follow.

The fix is only a change of accessor: read BaseConfigMonitor.marketId and keep .orEmpty(). A missing id still goes out as an empty string, and no request field or order moves. I won't add defaults or caching here. Other readers of the old getter elsewhere in the project still need a look. A test should check that both requests carry the stored market id when one is set, and an empty string when it is null.